Composable UI code across the app fetches localized text through helpers on `gg1` named `o`, `p` and `l`. These names say nothing about what they do, so anyone reading a dialog, settings row or action button has to look up the helper to learn that it resolves a string resource, a formatted string or a plural. The request is for the string lookups in this file and the related UI files to read as what they are. On-screen text, test tags and layout must not change, because this is a readability cleanup only.

In `ActionButtonContent`, each of the four branches gets its button label by calling `gg1.o(resId, composer)`. The branches use `R.string.profile_add`, `confirm`, `core_options_reset` and `done`, and the label is passed to `x40.u` or `DialogsKt.settingsSection` together with a test tag such as "confirm_ok" or "rows_done". Among the `settingsSection` branches, the only difference besides label and tag is that the last one passes `x40.N(wn1.b, 1.0F)` where the others pass null, and it uses its own flag values. Nothing here is broken. The issue is that `gg1.o` gives a reader no hint that it reads a composable string resource.

Rather than adding comments at every call site, I am routing these calls through a `Strings` holder. `Strings.string` covers plain lookups, `Strings.format` replaces `gg1.p`, and `Strings.plural` replaces `gg1.l`. One holder keeps the names consistent across files and gives a single place to document the behaviour. Renaming `gg1` itself probably would not help much, because its other members would still be opaque. The new methods should just delegate, or keep identical semantics, so the resolved text and the way resolution interacts with the composer stay the same. Whether the old `gg1` entry points still have other callers needs a look before anything is removed.

Each call passes the same resource id and composer. The test tags, modifiers, `changed` masks (24624, 48, 432) and defaults (4, 12, 8) stay the same. The same substitution runs through the settings page, card, exit dialog, library scan, delete dialog and toggle rows. A UI test should check that each tagged button still shows its localized label, and that the formatted and plural strings, such as the library scanning and idle counts, render with the same arguments.